The app-usage database helper fixes "today" once, when it is created, and keeps that date for as long as the instance lives. If the app keeps running past midnight, today's usage times, the day counts and the fallback dates all still use the day the helper was made. They should always use the current date. Separately, saving the first day that has a date adds a duplicate row, because a row is written and then written again by the update-or-insert step. That step should leave exactly one row.

The constructor formats `new Date()` with `dateFormat` ("dd-MM-yyyy") into the `todayDate` field, and the comment on that field says outright that it stays at the creation day. Several methods read it. `getAppsTimeToday` passes it as today's date to `InstalledAppData.getAppsTimeToday`. The day-difference calculation parses it as `d2` against the initial date. The two lookups of the initial date and first-day date use it as their fallback when nothing is stored. The helper is probably kept alive across days, so after midnight all of these report against yesterday or earlier. Usage for the new day then reads as missing, and the day count falls behind.

I'll drop the field and compute `dateFormat.format(new Date())` at each point of use. I could instead refresh the field on every call or add a date-change listener, but that only adds state that can go stale again. Formatting a date is cheap, so there is nothing worth caching. In the day-difference method I keep the format-then-parse step rather than using `new Date()` directly. That keeps `d2` at midnight of the current day, just like `d1`, which is parsed from a stored "dd-MM-yyyy" string, so the difference stays a whole number of days. A call that runs exactly across midnight could see two different dates, but each method formats only once, so that is not a concern here.

In the method that stores `firstDayWithDateColumn`, `db.insert` runs unconditionally before the code commented "try to update, if no rows updated - insert". The result is an extra row on every save once a row exists; on an empty table the update just finds the row that was inserted. I'll remove that early insert and its unused `id`, so the update-or-insert logic alone decides what happens.

Tests should pin down three things. With the clock moved past midnight on an existing helper, `getAppsTimeToday` and the fallback date lookups should return the new day. The day difference should go up by one. Saving the first-day date repeatedly should leave a single row in `initialDateTableName`.